The take-photo, camera and file items in the chat input's more-menu should work again. Each item is meant to ask for camera permission, then for storage write permission, and then open the image grid, take a picture, or open the document picker. The callbacks these items use today do not fit the chat screen's menu listener. The flow has to go through the existing permission actions.

Right now ChatInputMoreMenuListener passes TakePhotoPermissionCallback, CamraPermissionCallback and FilePermissionCallback to activity.requestPermission, each wrapping this listener. The project already has OnTakePhotoAction, OnCamraAction and OnFileAction, which ask for WRITE_EXTERNAL_STORAGE and then open ImagePicker, take a picture, or fire ACTION_GET_CONTENT. Those actions are typed against InputViewListener, not this listener, so I retype their constructor parameter to ChatInputMoreMenuListener and point the three menu handlers at them. I reuse these actions instead of keeping the *PermissionCallback classes because they already do the storage step and the launch. Whether the old callbacks can go, and whether InputViewListener still has other users, needs a check across the project.

The actions reach inputView.activity, so `activity` on ChatInputMoreMenuListener has to lose `private` and become a public val. userInfo stays private. onFile keeps asking for CAMERA before storage, as its comment says. A test should check that each menu item asks for CAMERA first and then WRITE_EXTERNAL_STORAGE, and that when both are granted it calls takePicture, opens the image grid, or opens the document picker.